SharedStateHolder still carries three constructors, for kinds 16, 11 and 3, plus a sendEvent method, that nothing in the project uses. They pull in Firebase Sessions' settings stores, SavedStateHandle's saved-state maps, a shareIn-style lazily started sharing job, and datatransport's event encoding and scheduling. This dead weight makes the class harder to read and keeps it tied to libraries it does not need. I want these four members gone from the class, with a short note in place of each saying where that library code now lives and why it was dropped. Everything the project still uses must keep working as it does now.

SharedStateHolder is a multi-purpose holder. Each constructor stamps a `kind` and fills the five slots, `primary` through `quinary`, with objects that the kind's methods later cast back. The kind-16 constructor builds three `ContextDataStore`s and a `PreferenceDataStore` on the application context. Kind 11 copies an initial map and sets up three `LinkedHashMap`s and an `IndexedCallback(3, this)`. Kind 3 creates a `PendingQueue`, a channel with `Int.MAX_VALUE` capacity and the SUSPEND policy, a `ChannelFlowWrapper`, a lazily started job with a completion handler, and a `SuspendRunner`. `sendEvent` reads the transport client, context, name, transformer and encoding from the slots. It builds an `EventRecordBuilder` with both timestamps, encodes the payload as JSON when `transformer.index` is 3 and as a session-start event otherwise, and hands the record to the `EventScheduler`'s executor.

The problem is that no file creates kinds 16, 11 or 3, and nothing calls `sendEvent`. The project's agreed rule is that library code nobody uses is kept out of this class. These members only add reading cost and library dependencies. Before deleting anything I'll search the project for calls matching each signature: `(Context, DataSerializer)`, `(Map<*, *>)`, `(SourceFlow, ScopeHandle)`, and any `sendEvent(` call. A single-`Map` call could easily be mistaken for the two-map `class2ContextualFactory` constructor that stays, so I'll read each match.

I'm deleting the members outright rather than marking them deprecated or making the kind-3 constructor throw. A stub that throws still keeps the imports and the overload in place, and an overload that is never called only looks like it works. In place of each member I'll leave a one-line comment. It names the kind, the arguments, the library behaviour it mirrored, and the rule that justified removing it, so anyone who needs it later knows where to look. I'm not touching the rest of the class. `putState` still writes into `primary` as a `LinkedHashMap<String, Any?>`. The Boolean constructor still sets kind 10, and the other constructors, including the one whose `quinary` is a `ReentrantReadWriteLock`, stay as they are.

The main edge case is dispatch elsewhere in the class. If some `when (kind)` branches or methods handle kinds 3, 11 or 16, they become unreachable but still compile, since they only cast slots. I'll check whether any method exists only for those kinds, for example a collector reached through `IndexedSuspendTask(..., 11)` or `IndexedSuspendJob(..., 12/13)`. If so, I'll note it for a later cleanup rather than widening this change. The `IndexedCallback(3, this)` and `IndexedHandler(1, this)` helpers may also have branches that assume a kind-11 or kind-3 holder, which needs a look.

Other follow-up work is mostly imports. `ContextDataStore`, `PreferenceDataStore`, `MapAndClassHelpers`, `ChannelFactory`, `BufferOverflowPolicy`, `CoroutineBuilders`, `StartMode`, `PendingQueue`, `ChannelFlowWrapper`, `SuspendRunner`, `EventRecordBuilder`, `EncodedPayload`, `ScheduleTask`, `JsonEncoderHolder`, `SessionEventEncoder`, `Charset`, `DefaultCharsets` and `Log` may now be unused here. I'll remove each one only after confirming nothing else in the file uses it. Whether those classes are still used elsewhere in the project is a separate question that I'm leaving alone.

For tests, the important thing is that the project compiles with these members gone. That by itself shows nothing called them. Beyond that, I want checks that the remaining kinds behave as before. The Boolean constructor should still yield kind 10, `putState` should still store into `primary`'s map under the given key, and existing tests for the surviving constructors should pass without changes. A test that constructs kind 3, 11 or 16 would be a sign the search missed a caller, and I'd investigate it rather than delete it.